Small string and preference helpers that all carry the same class name are scattered across several packages, and the deferred-result registration method has a vague name. The crash-reporting deferral class should use the consolidated helpers and a clearer registration call, with no change in behaviour.

This class stores the deferred controller and a delegate reference. In its constructor it registers a `DeferredCallback(2, this)` through `subscribe`. When a session opens, it logs a verbose message under "FirebaseCrashlytics" if `Log.isLoggable` allows level 2, then queues an `OpenSessionRequest` with the session id, timestamp and native callback, again through `subscribe`. The name `subscribe` suggests a stream of events. What it actually does is run the work once the controller is available. I am renaming it on `DeferredResult` so it says that, and I am updating every caller rather than keeping `subscribe` as an alias, because two names for one operation would only cause confusion.

The message-building import moves from `text.MessageFormatter` to the shared `common.MessageFormatter`. Other callers that only append and build a string switch to `helpers.StringHelper`. I still need to check that the formatter method this class calls keeps the same name and signature in the common class, so the logged message text does not change. A test should confirm two things: the constructor callback still fires once the controller is ready, and an open-session request queued before that point still runs with the same arguments.